Several single-line control statements in MultiDateFormat have no braces around their bodies: two for loops and an early-return null check. This goes against the project's style rules and makes later edits risky. They should use braced blocks, with formatting and parsing behaviour left exactly as it is.

In formats(), one loop builds a SimpleDateFormat for each entry in PATTERNS, then two locale instances are added, SHORT and MEDIUM. A second loop turns off leniency on every element. In format(), a null object is caught and toAppendTo is returned unchanged. Each of these bodies sits on one line with no braces. That is the style issue, and it also invites the classic bug where a second statement is added and silently falls outside the loop or if.

I am only adding braces and keeping each statement and its order. That means the array size stays PATTERNS.length + 2, the lenient flag is applied the same way, and the null handling is unchanged. I am not turning the loops into streams or moving the null check elsewhere, because that would be more than a style fix. Other files are probably being cleaned up for the same reason. The existing tests should be enough, but a quick one showing format(null, ...) returns the buffer unmodified and strict parsing still rejects invalid dates would pin the behaviour down.